In the invite-link screen's error dialog code, the inflated error-dialog binding is named binding1, which says nothing about what it holds and reads like a numbered leftover. It should carry a descriptive name so the dialog setup is easier to follow and maintain. Behaviour must not change.

In InviteLinkActivity, a deeply nested callback builds an error dialog. It makes the dialog non-cancellable, inflates an ErrorDialogBinding called binding1, and sets it as the content view. It then sets the title to R.string.snap and the message to the text in scope. It wires okButton to a DialogDismissListener and gives the window a transparent background. The name binding1 probably exists only to avoid clashing with another binding in the enclosing scope. That is unclear, but it tells the reader nothing. I am renaming it errorBinding, which describes its contents and still cannot clash with a plain "binding".

This is a pure local rename, so I touch only the five uses inside this block. Call order, string resource, listener and window background all stay the same. The same cleanup is happening elsewhere: shrd becomes prefs in the popup code, and i becomes id in EnrolledTestFragment. No new test is needed beyond confirming that the code compiles and the dialog still shows its title and message and dismisses on OK.